When an item in the purchase cart is opened for editing, the unit choices and default location still come from old barang fields, `satuan_lain` and `lokasi_id`. The edit dialog should build its unit list from the product's multi-price tiers and fall back to the location currently chosen for the purchase.

Right now `openEditItem` loads the barang by `kodeBarang`. It then parses the string field `satuan_lain` through `parseSatuanLain` to fill `listMultiPrice`, with each entry's `harga` set to 0.0. For the location, it uses `item.lokasiId`, falls back to `barang.lokasi_id`, and otherwise uses an empty string. Those barang fields follow an older shape of the model. The surrounding purchase code is being aligned with different entity field names. `addMultipleBarangs` already sets `lokasi` from `state.selectedLokasi` when a line is created, so it makes sense for the edit dialog's fallback to match that value rather than a per-product location.

I will iterate `barang.multiPrices` directly and map each entry's `satuan` and `qty` into `BarangMultiPriceModel`, still with `harga = 0.0`. A null list leaves `listMultiPrice` empty. The location fallback becomes `state.selectedLokasi`, and an item's own `lokasiId` still takes priority. A test should check two things. First, the units come from `multiPrices`. Second, an item with no `lokasiId` opens with the selected purchase location. I still need to confirm that `multiPrices` exposes `satuan` and `qty` with compatible types.